The file still imports SortType from the old search results UI package, ua.midanor.b2c.ui.search.results.sort. That type now belongs to the product feeds feature's data model, so the reference has to follow it for the file to compile. The file's behaviour should stay the same.

This file, probably a navigation or routing class judging by its imports of activities, payloads and contracts, refers to SortType through ua.midanor.b2c.ui.search.results.sort. Sort type is being consolidated under ua.midanor.b2c.feature.product.feeds.data.model, so the old import path is wrong. Related files are getting the same kind of fix: OrderStatus moves to core.order, ChangePasswordFailure moves into the cart list feature's mvi package, and PasswordRequirement moves into the authorization recovery change package. The simplest fix is to repoint the import. Adding a typealias or keeping a copy in the old package would leave two homes for one type.

I am assuming the relocated SortType has the same name and constants as the old one. I still need to check that every constant this file uses exists there. I also need to search for other imports of the old package path that are still left. A compile of the module, plus any existing tests that pass a sort type through navigation, will confirm nothing changed in behaviour.